On the phone-number input screen, when requesting a verification session fails, the progress dialog stays on screen. This happens both when the session request returns an error and when it returns no session id. The user sees the error toast behind a spinner that never goes away and cannot retry. In both failure cases the dialog should close and the message should still show.

The submit path reads the trimmed phone number into the `phoneNumber` field, calls `showProgressDialog()`, then `getSessionId()`. The comment there says the dialog is dismissed by the SSL-error and verify-failure callbacks and by the send-code callback. The session callbacks never dismiss it. The error branch builds `msg` from `errorResult.getErrorMsg()` and only toasts it. The fail branch reads `sId` from `failResult.getStrVal()`. When that is empty it only toasts `failResult.getMessage()`. Neither of those paths reaches verification or send-code, so nothing later will dismiss the dialog. It hangs.

I'll call `hideProgressDialog()` directly in those two dead-end paths, just before the toast. I'm not moving the hide into a shared place. When `sId` is present, `verify.init` runs and the dialog has to stay up until the verify or send-code outcome, so a blanket hide would be wrong. I'll also update both comments to match. A test should check that the dialog is dismissed after a session error and after a fail result with an empty sid. It should also check that the dialog stays visible when the sid is non-empty.